The video thread's method for queuing input-feeding work is named `runOnDecoderThread`, which does not say what it does. It actually schedules feeding samples into the decoder. Callers in the movie player's seek and playback-start paths read misleadingly. The names should reflect real behavior so the flush/feed sequencing is easy to follow.

In `CodecMoviePlayer`, after a seek or before starting playback, I flush the audio player and then call `videoPlayer.runOnDecoderThread` with the same callback. That method adds a `FeedInputTask` whose `onDone` fires once feeding stops: the codec is gone, no input buffer is free, the data is stale, or the stream ended. The name suggests a generic "run this on the thread" helper, so the callback looks like an arbitrary runnable rather than a feed-completion signal. Renaming it to `feedInput` makes the call sites show the real pairing: flush audio, feed video input.

This is a pure rename with no behavior change. I update the three call sites here and the one in `DrainOutputTask`. While I'm at it, I'm clearing up other misleading names: `FrameQueue.released` becomes `frameRendered`, since it marks the first render. Parameters in `QueueSampleCallback` and `PlaybackControlView` also get clearer names. Compilation is the main check, and existing seek/start playback tests should pass unchanged.